The doc online-reader list still calls the old helper names for resource lookup and logging: `AppUtils` for strings and colours, and `Logger3` for debug output. The rest of the codebase is moving to `ResourceUtil` and `Logger`, and the old names are being retired. Once they are gone, this fragment will stop compiling. Please bring the reader list fragment in line so it uses the same helpers as its neighbours. The row labels, colours, toasts and callback logging must behave exactly as they do now.

Right now `DocOnlineReaderListFragment` imports `unnamed.AppUtils` and `unnamed.Logger3`. Its row binding uses `AppUtils.getString` and `AppUtils.getColor`. When the reader's corp differs from the current corp, the "position" suffix is built from `R.string.contact_card_position` plus `corp_name` and coloured with `R.color.w_c_g_1`. For `VID_TYPE_WEWORK_GID` readers the same suffix is coloured with `R.color.w_c_o_1`. The click path shows toasts with `R.string.wc_doc_add_contact_failed_reason_text`, and the `ResultCallback` logs through `Logger3.d`.

The need is purely a rename. The other files in this sweep already move from `AppUtils` to `ResourceUtil` and from `Logger3` to `Logger`. One of them, `MessageListDocShareApplyItemView`, is a sibling in the same doc/message area and uses the same `getString`/`getColor` pattern. If this fragment keeps the old imports, it breaks once those classes go away, or it keeps two names alive for one helper.

I could leave a typealias or a forwarding object under the old names. That would hide the inconsistency instead of removing it, and the sibling files are being updated directly. So I am doing the same here: swap both imports, then replace each `AppUtils.` call site with `ResourceUtil.` and the single `Logger3.d` with `Logger.d`. Argument lists stay identical: the tag string, `ret`, `chatId` and `extra` for the log, and the same resource ids everywhere.

Edge cases to keep in mind are behavioural, not structural. The `corpId?.toLong()` parse still throws on a non-numeric corp id. I am not touching that; this change is only about names. The empty-`extra` fallback toast stays as it is. I still need to confirm that `ResourceUtil.getString` and `getColor` take the same id types and return the same types as the old helpers. That matters most for `TextUtils.concat`, which needs a `CharSequence`, and for `setRightTextColor`, which expects an int colour. I also need to confirm that `Logger.d` accepts the varargs form used here. Two of the other files in this sweep also rename `StringUtil3` to `StringUtil` and `TopBarButtonListener` to `OnTopBarButtonClickListener`. This fragment uses neither in the lines I'm editing, but I'll grep the rest of the file for any stray `AppUtils` or `Logger3` reference.

For testing, a compile check is the main guard. Beyond that, a row-binding test should pin three things. First, a cross-corp reader shows the position suffix in the `w_c_g_1` colour. Second, an external GID reader shows it in `w_c_o_1`. Third, a failed add-contact callback with an empty `extra` toasts the generic failure string, while a non-empty `extra` toasts that text instead.